The about screen is still written against the older names for the asset loader, input queue and renderer. Other screens have moved to the renamed API (load, getCellQueue().drain(), begin, translate), so this screen is now inconsistent with them and probably no longer compiles. It should use the current names while keeping its drawing and touch behaviour exactly as it is.

The constructor loads the two table textures through assets.loadTexture, and render() starts the frame with renderer.beginFrame() and renderer.setTranslation(0, 0). update() reads the latest touch through context.getInput().getCell(). The sibling screens are being moved onto one consistent vocabulary. MoreGamesScreen loads the same table images with assets.load and reads touches with context.getCellQueue().drain(). Its render path uses renderer.begin() and renderer.translate(0, 0). Buttons are built from context.getAssetLoader() there as well. This screen already uses getAssetLoader(), drawImage, getBackgroundTheme and getEffects, so only these five call sites still lag behind. I rename each one to its counterpart and leave the logic around it alone. I am not adding adapters or keeping the old names as aliases, because the rest of the code is dropping them.

Edge cases: the background theme still indexes a two-entry texture array, so it must stay 0 or 1. The Cell still gives x, y and occupied to the Pointer, so drain() has to return the same shape that getCell() did. I should check that drain() hands back a usable Cell when no touch is queued, since update() dereferences it straight away. Any other screens that still call the old names need the same treatment. A test should check that the screen builds, draws the right table for each theme, and that the back button still reacts to a drained touch once the effects tween has finished.